On the share-image screen, if the user swipes to a later poster while the posters are still being captured, the next finished capture silently switches the image to be shared back to the first poster. Sharing should always use the poster currently on screen. If that poster isn't captured yet, there should be nothing to share.

Right now every completed capture resets the pages with the whole imageWithQRCode list and then sets currentBitmap to imageWithQRCode[0]. That is fine while the banner is on page 0. But if the user has already swiped, onPageSelected set currentBitmap for their page, and the next capture overwrites it with the first poster. The share action then sends the wrong image, or null if page 0 isn't captured yet. The cause is that the capture callback doesn't know which page is showing.

I'll keep the selected page in a field, currentPosition, starting at 0. onPageSelected updates it inside its existing position >= 0 guard. The capture callback then reads imageWithQRCode.getOrNull(currentPosition), so an out-of-range index gives null instead of throwing. I'm not asking the banner for its current item, because setPages may reset that, and I'd need to check how it behaves. Whether setPages itself moves the banner back to page 0 without firing onPageSelected is something I still need to look at, since the stored position could then be stale. A test should swipe to page 1, let another capture finish, and assert that currentBitmap is page 1's poster, or null while that poster is uncaptured.